The client-side handler in MsgClientState2 that copies a comma-separated state string into the GUI fields is padded with throwaway locals (gui1 through gui6, FalSSJb). Each one is assigned once and used only to set a GuiSelSkill field, which makes the handler longer and harder to scan. I want those fields set directly, with exactly the same indices and values as today.

Right now the handler parses fields 6 through 11 of ToSend into locals named gui1 to gui6 and copies them into GuiSelSkill.OveChaInt, GodKiInt, MasUI, AndInt, MysInt and DesInt. It does the same with field 13, going through FalSSJb into GuiSelSkill.FalSSJ. Those names say nothing about the data, and the extra hop doubles the line count for no gain. The same kind of cleanup is going into MessageSkills, where the key-string locals go, and into MsgUpPSSB, where a misleading local becomes FSSBSkill. So here I just assign Integer.parseInt of each split element straight to its field.

I considered splitting ToSend once into an array and indexing that, since the string is split again for every field. That is a small perf and readability win, but it is a wider change than this cleanup needs. I keep the repeated splits so that only the throwaway variables go.

Behaviour must stay identical. The index-to-field mapping has to be preserved exactly, field 12 stays unread in this stretch, and a malformed or short string still throws where it throws today. A test could feed a known comma string and assert each GuiSelSkill field, plus GuiSkills.ZenTmr, matches its expected index.